The countdown code in AgaDialog passes the same "%before_start%" marker through several methods, but it carries a different, snake_case name in each one: before_start in setupMessage, updateRemainingTime and startCountdown, and finalBefore_start in applyTitleAndContent. The names don't follow Java conventions, don't say the value is a placeholder that gets replaced, and make it look like different values are in play. I want one clear, consistent name for this value across all of these methods, and no change in behaviour, so the countdown logic is easier to read and review.

Today setupMessage declares a local string "%before_start%" and hands it to applyTitleAndContent and updateRemainingTime, which in turn pass it into startCountdown. Each method gives its copy a different name. setupMessage, updateRemainingTime and startCountdown use before_start, while applyTitleAndContent uses finalBefore_start. Everywhere it is used the same way. It is checked with contains on the content, tips or beforeStartText, and swapped out with replaceAll for the output of formatCountdown. The existing comment already calls it a placeholder and notes that it has no regex metacharacters, so replaceAll matches it literally.

The problem is purely readability. The snake_case names break Java style. The "final" prefix in finalBefore_start looks left over from a lambda or anonymous-class capture and means nothing to a reader. Worse, before_start is easy to mix up with the beforeStart long that sits right next to it in applyTitleAndContent and updateRemainingTime. beforeStart is the countdown duration from the entity, while before_start is the marker text, and the near-identical names invite mistakes in this exact code.

I will name it placeholder everywhere, matching the wording the comments already use. That covers the local in setupMessage, the parameter of applyTitleAndContent and updateRemainingTime, and the last parameter of startCountdown, along with every use inside the anonymous tick callback. The callback reads the captured final parameter. Since the parameter stays final, renaming it keeps the capture valid.

I considered something more descriptive like countdownPlaceholder, or moving the literal into a static constant. A constant would be a bigger change, though, and it would also raise the question of whether the parameters are still needed at all. That is a different change and touches the public method signatures. placeholder is short, clashes with nothing else in these scopes, and beforeStart stays clearly the number. Renaming Java parameters does not affect callers, because positional arguments do not depend on names. The public final methods keep their signatures apart from the names.

Things to watch: every reference has to change, including the ones in the tick's AlignTextView branch and in the else-if branch for TextView, or it won't compile. I also need to make sure no field or other local in these methods is already called placeholder, which would shadow it or cause a clash. It is probably worth searching the project for any reflection or string-based lookups of these parameter names, though that is unlikely. The order of calls and the one-timer rule in startCountdown, which returns early when timeMachine is non-null, stay as they are.

Behaviour does not change, so a test should confirm that. When content contains "%before_start%", the title shows the formatted countdown in its place. Tips are handled the same way. When both content and tips hold the marker, only the first view gets the ticking timer. The remaining-time row still substitutes and ticks only when beforeStart and beforeStartCountdown are both positive.